The evidence editor's dialogs and tool buttons are incomplete. Adding or editing a text mark, typing the real length of a measured line, restoring edits saved with an image, closing the caption and finding dialogs, and showing each tool's count badge do not work end to end. The dialog meant to offer saved edits is also labelled "Reference length" and asks for a line's real length. Make every dialog confirm, cancel and dismiss correctly, with undo support where marks change, and retitle the saved-edits prompt to "Previous edits" with the text "Restore the edits saved with this image?".

Right now `EvidenceEditorUtils` has the shared titles for the editor's dialogs and the restart block for `drawOverlayBadge`, but nothing else these dialogs need. `BASELINE_TITLE` and `BASELINE_TEXT` still read "Reference length" and "Enter the real length of the reference line.", yet the dialog that uses them is the one offering to restore saved edits. The reference-length question belongs in the value dialog, which already has `VALUE_TITLE` ("Value"). So I keep the two constants and their group keys and only change their wording.

`drawEvidenceEditor` probably expects a set of small nested composable lambdas and actions, so I add them as classes next to the existing restart block. `ProjectPreviewContent` re-invokes `drawEvidenceEditor` with `changed | 1`, the same way the badge restart does. `DialogHost`, `DialogOptions` and `PanelComposables` give `yt8.a`, `fj1` and `IconButtonKt.create` names the editor can use. `DialogOptions` subclasses `fj1`, so `fj1` has to become non-final. `BadgeLambda` and `StateUpdateLambda`/`StateLambda` call the Kotlin helpers `badgedIcon` and `stateTextField` in the other file. Some constructors take arguments they never store, such as `kind` in `ProjectPreviewContent`, the unused byte in `ToggleLambda`, and most of `SectionLambda`'s states. I keep those parameters so the call sites probably need no change, but I hold only what each lambda reads.

I share one class per shape and switch on `kind`, rather than writing one class per button. `StateLambda` covers kinds 6 to 10. Kind 9 is the text field; kind 7 ("Discard") sets `Boolean.FALSE`; the other kinds clear the state to null. `WithStateLambda` works the same way for dismissals, with 28 setting FALSE and 27 and 29 setting null. The reason is that the previous-edits flag is a Boolean and the other dialogs are driven by a nullable draft. If I got these kind numbers wrong, a dialog would either never close or crash on a cast, so they must match the numbers `drawEvidenceEditor` passes.

The behaviour that matters is in three confirm actions. `SaveLambda` trims the typed text and does nothing to the marks if the result is empty. With an edit id, it finds the mark with that id, pushes an undo snapshot, and replaces only the text using `EditorMark.copy` with mask `0x1BC`. If the id is not found, nothing is pushed. With only a tapped point, it pushes a snapshot and adds a TEXT mark with the current colour and weight. In every case it clears the point, the id and the input. `SliderLambda` parses the trimmed value with `toFloatOrNull`. It sets the scale to value divided by measured, and sets the calibrated flag, only when both are positive. Otherwise it changes nothing, but it always clears the draft so the dialog closes. `SectionLambda` restores `saved.first` only if it is an `ImageEdits`. It restores `saved.second` only if it is a `List`, and before doing so it snapshots the current marks to undo and replaces them. It then hides the dialog.

Outside this file, `PointerState` needs to implement `ZoomController` so the zoom float can go into `ActionCoroutine` case 12. There is a matching constructor there, and `ReportDefaults` gets a `DEFAULT_MEASURE` alias for the empty starting quad. `TextHelpers`, `Equality`, `pushUndoSnapshot` and the `EvidenceUiCalls` bridge are assumed to already exist; I still need to check their signatures.

Tests should cover these cases:
- An empty or whitespace-only text adds nothing but still clears the dialog state.
- Editing keeps every field of a mark except its text.
- Adding and editing each push exactly one undo snapshot.
- A value of 0, a negative value, text that is not a number, or a zero measured length leaves the scale and calibration unchanged.
- A typed value divided by the measured length gives the new scale.
- Restore with a non-list second item leaves the marks and the undo stack untouched.